When the server can't be reached, changing the login password, paying for an appointment, or paying for an expert consultation fails without telling the user why. These screens should show the toast "网络连接失败" ("network connection failed"). The user should then stay where they are: signed in, on the same screen, and not sent on to the next step. Without that message, users can't tell a network failure from a silent success or a wrong password.

Each of these flows sends a request and then acts on the server's reply. The password change shows its result, and the payments either finish the screen or start the next activity. When the connection itself fails, I think the failure callback probably drops the error or never shows a toast. It might even treat the failure as a rejection and sign the user out. I still need to check the shared request and error-handling path these screens use. The cleanest fix is probably one place that maps any connection failure to "网络连接失败", rather than separate handling on each screen.

The tests should pin down the user-visible result. Each one stops the server before the final tap. For the password change, it should assert the toast and that MyApplication.userLogin is still set, so a network error never logs the user out. The appointment payment should start no activity. The consultation payment screen must not finish.